DRDS index DDL generation breaks when an index comment contains a double quote or backslash. The comment is put verbatim inside double quotes, so the generated statement becomes malformed or changes the comment text. The generated DDL should carry any comment text through intact.

DrdsIndex builds its COMMENT clause in two places: the create-object definition and the index-definition builder. Both append getIndexComment() raw between double quotes, and only when StringUtils.isNotBlank holds. A comment like `say "hi"` closes the string literal early, and a trailing backslash escapes the closing quote. The same raw pattern is in DrdsUniqueKey and DrdsPrimaryKey (lowercase "comment" in DrdsPrimaryKey), so those need the same treatment.

I'll escape inline. Backslashes get doubled first, then each double quote gets a backslash in front. The order matters, because doing quotes first would double the backslashes just added. Switching to single quotes would only move the problem to the other quote character. A shared helper would be tidier, but the inline fix keeps each class readable. The blank-comment skip stays as it is. Tests should cover a comment with embedded quotes, one ending in a backslash, and a mixed case like `a\"b`, and check that each round-trips as one valid literal.